The gift entity (the TK one) does nothing right now. Right-clicking it does nothing, and it never holds any rewards, because initStacks leaves its stack array empty. It also forgets its contents when the world is saved and loaded again. The wanted behaviour: the gift takes its rewards from the mod's configured TK reward list, written as "id:count:damage" entries. Entries that can't be read should be skipped. Right-clicking should open the gift's screen for the player. The rewards should survive a save and reload. Without this, the gift is a dead object in the world.

Right now initStacks has an empty body, interact returns false without doing anything, and readEntityFromNBT and writeEntityToNBT are both empty. So the stacks array stays all nulls, clicking the entity does nothing, and whatever it held is lost on reload. The NG gift has the same hollow shape, so I am giving both the same treatment: each reads its own config array (TKPodarok here, SnowManPodarok there) and each opens its own GUI id.

For initStacks I loop over the configured strings. I split each on ":" and build an ItemStack from id, count and damage. If the array is null I return early. I stop once the index reaches stacks.length, and the javadoc says that is 36. A malformed entry can throw NumberFormatException or ArrayIndexOutOfBounds, so I catch RuntimeException and skip it without advancing the index, which leaves no holes between good entries.

For interact I call player.openGui only when the world is not remote, passing the entity's id as the x coordinate so the GUI handler can look the entity up. The handler side is a separate job and still needs a check that GUI_GIFT_TK is wired in the proxy. I return true so the click counts as used.

Saving follows the usual chest pattern: an "Items" tag list with a "Slot" byte per non-null stack. When reading, I mask the slot with & 255 and ignore anything past the array length.

A test should cover these cases:
- A config mixing good and broken entries fills the slots contiguously.
- More than 36 entries stops at 36.
- A null config leaves the array empty.
- A write followed by a read restores the same stacks in the same slots.
- interact opens the GUI only on the server side.